The nav-args classes for the auto camera upload dialogs read their "enabled" flag from a bundle through an unrelated media-player library helper. Argument parsing should not depend on that library. It should do its own class-loader setup and key check, so it stays readable and independent.

Right now fromBundle in AutoCameraUploadConfirmIncludeVideoDialogArgs decides whether "enabled" is present by calling com.google.android.exoplayer2.a.z, passing the args class, the bundle and the key. The name and location of that helper are unclear. It lives in a player package that has nothing to do with navigation arguments. The call site reads as though the helper sets the bundle's class loader from the given class and then checks containsKey, and I probably want to confirm that before relying on it. If it does anything more, or if that package is ever removed or shrunk away, argument parsing breaks silently. So I'll inline the behaviour: set the bundle's class loader to AutoCameraUploadConfirmIncludeVideoDialogArgs.class.getClassLoader(), then test bundle.containsKey("enabled").

The branches stay as they are. If the key is present, its boolean is stored. Otherwise Boolean.FALSE is stored, so args built from a bundle always hold "enabled". AutoCameraUploadInfoDialogArgs has the same pattern and gets the same treatment. Other generated args classes may also call that helper and still need a look. A test should pin down both cases: a bundle with "enabled" true yields true, and an empty bundle yields false.